The public parameter names on the SakashoCrow facade don't say what callers are supposed to pass. createPlayerFromCrowPlayerKeys and linkWithCrowPlayerKeys take "crowr" and "env", the boolean is just "shared", and searchLinkedPlayers takes "searchBy" and "keys". Integrators have to guess which key goes where and what the flag does. Please rename these parameters so they match the Crow concepts they carry: the UD key, the GD key, whether to keep the player's other devices, and the namespaces to search. Behaviour and argument order must stay exactly as they are now.

Today SakashoCrow is a thin static facade. Each method builds a SakashoAPICallContext from an id and forwards its arguments unchanged to CrowLinkageApi, wrapping the two callbacks in an ApiResultCallback. createPlayerFromCrowPlayerKeys calls issuePlayerKeys with crowr, env and shared. linkWithCrowPlayerKeys calls linkDevice with crowr and env. searchLinkedPlayers calls searchLinkage with searchBy and keys. The logic is fine. The problem is only that the names are opaque: "crowr" and "env" don't say that they are the UD key and the GD key, "shared" hides what the flag means, and "searchBy"/"keys" don't say that the first is a UD key and the array holds namespaces.

So this is a pure rename. The new names are udkey, gdkey, keepOtherPlayerDevices, udkey and namespaces. I keep the positions and types the same (String, String, boolean, String, String[]) so every existing Java caller still compiles and binds the same way. Java callers pass by position, so renaming the parameters changes nothing for them. I won't rename the CrowLinkageApi methods or change the callback wiring, because that would go beyond making the facade readable. I'm also not adding a wrapper type for the two keys, since it would break every caller for a naming problem.

Everything that mentions the old names has to follow. That means the class Javadoc, which says the values "are passed through as given", and the inline comments. One comment notes that only createPlayerFromCrowPlayerKeys forwards the flag, because linkWithCrowPlayerKeys has none. Another notes that searchLinkedPlayers forwards its arguments unchecked, so an empty array isn't rejected. Both statements stay true and should use the new names. I'll leave the unchecked forwarding alone; adding validation is a separate behaviour change. Anything that calls these methods reflectively or through a native bridge probably still depends on position rather than on parameter names, but I should check that.

Because behaviour must not change, a test should pin down the argument order. Stub or spy on CrowLinkageApi, call each facade method with distinct sentinel values, and check that issuePlayerKeys, linkDevice and searchLinkage receive them in the same slots. The boolean should arrive unflipped in both its true and false cases. An empty namespaces array should still be forwarded rather than rejected, and the returned context should carry the same id as the ApiResultCallback.